With optimization enabled, offsetJEI on and skipTagsRecipes off, the JEI client crashes. The replaced observer's start and stop need the JEI starter, but it is never kept in that case. JEI's offset startup should work whenever offsetJEI is on, regardless of skipTagsRecipes.

In the JustEnoughItemsClient constructor, onJeiStarterAssign captures the freshly constructed JeiStarter into zoompack_overrides_forge$jeiStarter. It only does so when optimization.enabled and optimization.skipTagsRecipes are both true. The existing comment already admits the gap. The replaced observer, which starts JEI on a new thread when offsetJEI is on, reads that field in start and stop. So with offsetJEI on and skipTagsRecipes off, the field stays null and those calls throw. The cause is that the guard checks the wrong flag. The field is used by the offsetJEI path, so capturing it should depend on offsetJEI.

I'll switch the condition to enabled && offsetJEI and drop the stale comment. I'm keeping the store-and-return shape rather than always capturing, so the field stays null whenever offsetJEI is off. If anything tied to skipTagsRecipes also reads this field, I still need to check that path, because it could now find the field null.

The test jeiStartsOnANewThreadUnlessOffsetJeiIsOff should set skipTagsRecipes to false explicitly. That pins down that the starter is captured, and JEI starts on a new thread, from offsetJEI alone.